When apertura.json is corrupt or cannot be parsed, the error is logged and the server falls back to a fresh default opening config. That default probably gets saved over the broken file, so whatever the admin had is lost. The unreadable file's contents should be kept somewhere recoverable.

Right now cfg() parses apertura.json inside a try block. On any exception it logs to WelvaTecCore.LOG and leaves cfg null. The code then builds a default config in espera with a fixed start time and 7 days, and marks it dirty so it gets written out. The save path probably writes to the same archivo(), which means one bad edit or a truncated write silently wipes the operator's real settings.

In the catch block I'll copy the file next to itself as apertura.json.danado- followed by System.currentTimeMillis(). The timestamp keeps earlier backups from colliding. I'm choosing copy over move because copy leaves the original in place even if the later save never runs. If the copy itself fails, for example when the read failed on permissions, I swallow that error so startup still falls back to defaults.

This path also covers valid JSON that is not an object, since getAsJsonObject throws there. A test should write malformed content, trigger cfg() through a public entry point, and check two things: that a danado sibling exists with the original bytes, and that the defaults are in use.